When a cropped avatar fails to save in the crop screen (for example, the storage directory can't be created or writing fails), the user gets no feedback at all. The screen just stays put, and the output stream may never be closed. The user should see a short message that the avatar couldn't be saved, and the file should always be closed.

Right now the save branch in ClipImageActivity creates the picture directory for userId, opens a FileOutputStream on avatar.jpg, and compresses the bitmap to JPEG at quality 60. It then flushes and closes, uploads the file at the matching path, and calls finish(). If compress or flush throws, close is skipped and the stream leaks. Both catch blocks for FileNotFoundException and IOException only print the stack trace. So on failure the activity doesn't finish and the user can't tell anything went wrong. I'll put compress and flush in a try with close in a finally, so the stream is closed on every path. In each catch I'll show a short Toast, "头像保存失败", matching the Toast style used elsewhere in the app.

I'm not adding a retry or finishing the activity on failure. Staying on the screen lets the user try again. The upload and finish() stay after the write, so they still run only when the write succeeds. A test should make the write fail, for example with an unwritable directory, and check three things: the Toast appears, the activity stays open, and no upload starts.